The equals methods across the codebase compare fields through an unclear helper, lr.l.a, which some files import as lr.Intrinsics. It is opaque and inconsistent. SettingReqBody and the other value classes should use the standard Kotlin null-safe equality helper, so equality checks read clearly and uniformly.

SettingReqBody.equals first checks the type, then compares isServicePushEnabled, isCommunityPushEnabled, isShopPushEnabled and isNightPushEnabled in turn through lr.l.a. That is a fully qualified call to a helper whose name says nothing. Other classes reach the same helper through an import of lr.l or lr.Intrinsics. It probably does a null-safe Objects.equals-style comparison. The plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add that import. I could instead rename or wrap the lr helper, or switch to java.util.Objects.equals. Using the real Kotlin intrinsic fits what the code already expects and clears up the lr.Intrinsics/lr.l split in one pass.

The behaviour has to stay the same. These fields may be null, so areEqual must treat null against null as equal and null against a value as unequal. The short-circuit order of the checks does not change. The same swap applies to Tags, the cast states, the error results and the other classes, and any lr imports left behind should go. A test should check equals on SettingReqBody instances with matching fields, with one differing field, and with nulls.